The walk search listener still saves the walk route and the detail type through the routing activity's old route-data holder, which the activity's other listeners no longer use. It should use the activity's current state so the walk detail screen gets its route and type.

Today, when a walk route comes back, the listener saves routeObject with mRouteData.setWalkRoute. It then clears message 196 and sends it again, builds an intent with action yulong.intent.action.BUSROUTINGDETAIL, sets detail type 2 through mRouteData.setRouteDetailType, starts the activity and records mEndTime. The bus listener, the bus runnable and the click listener now read and write routingActivity.settings. So this file is probably the last one still going through mRouteData, and it likely no longer builds against the activity. I could keep an alias to the old holder. I would rather not, because then the detail screen could read a route from one holder and the type from the other.

So I store the route with settings.setEndRoute and set the walk index with settings.setSelectedIndex(2). This keeps 2 for walk, next to the bus path's 1. I keep the route being stored before startActivity. I still need to check that the detail screen reads the walk route and the index from settings. A test should check that, after a walk result, settings holds routeObject with index 2, 196 is sent, and the BUSROUTINGDETAIL intent starts.